The after-clean photo screen no longer builds against the current shared fragment and view-model APIs. Calls such as the photo picker, the empty-slot redraw and the uploaded-files handler still pass the fragment in, and the code reads the task number and file URLs under old names. Its lists can also send null paths to the uploaders. When the after-clean upload succeeds, the screen should close and report success to whoever opened it. Failures should still show the "上传失败" toast. The before-clean screen needs the same fixes so both halves of the flow behave alike.

Today the fragment reacts to a new photo map by comparing it with `originalPhotos` and either starts `collectRemovedPhotos()` or redraws empty slots through `resetNullValueView(this)`. Several calls here are out of step with the helpers they reach. `startTakePhoto(this, index)`, `resetNullValueView(this)` and `handleFileUrlList(this, it.fileUrls)` all pass the fragment, but these are now member calls that need only their data. The view model exposes the task number through `getTaskNo()`, not a `taskNo` property. The `FilesUploaded` event carries `fileUrlList`. `BeforeCleanFragment` needs the same renames, so I fix both together.

The success branch of `AfterUploadResult` calls `activity?.openActivity()` with no target. That neither closes the screen nor tells the caller anything. What I want is for the hosting activity to set `RESULT_OK` and finish, so the page that launched the clean flow can refresh. A shared `finishWithResult()` helper exists for this. I write the two steps inline with an `Activity` import because it keeps the fragment's behaviour readable in place, and the result is the same either way. The `success == true` check stays as it is, so a null result still counts as failure and shows the toast.

Assigning `it.photoMap` straight into `originalPhotos` probably fails to type-check because the event's map is read-only and the field is mutable. Even if it compiled, it would alias the view model's map. Copying with `toMutableMap()` fixes both problems, and the content-based comparison in the if still works. I make the same copy for `uploadedPhotos` in the before-clean screen.

The photo maps are keyed by slot with nullable paths. `uploadPhotos()` sends `photos.values` including nulls, and `collectRemovedPhotos()` sends the original values of keys that no longer hold a path, which may also be null. The upload APIs should get only real paths, so I add `filterNotNull()` in both places and reword the comments, which currently say nulls are sent. Dropping nulls means list positions no longer line up one-to-one with slots. `filterNotNull()` keeps the order of the values it is given, so order among the real paths still follows `photoTypeIds` insertion order. In `collectRemovedPhotos()`, if every leftover value is null, `uploadFiles` now gets an empty list. I still need to check whether the view model treats that as a no-op or still emits a `FilesUploaded` event.

Beyond the two clean fragments, the machine-check fragments need the same alignment: `viewModel` instead of `baseModel`, and the activity's `getTaskNo()`. `MachineFixFragment` has a private `loadData()` that collides with the override and calls itself, so it needs a distinct name. These are separate files, but the build does not pass without them.

A test should pin down several things. A successful `AfterUploadResult` finishes the activity with `RESULT_OK`. A false or null result leaves the activity open and toasts. The lists handed to `uploadAfterCleanPhoto` and `uploadFiles` contain no nulls and keep slot order. A `FilesUploaded` event with source "cleanAfter" reaches `handleFileUrlList`, and one from "cleanBefore" does not. An equal photo map triggers only the redraw, while a differing one triggers the removed-photo upload.